On the sync export settings screen, the progress dialog can stay open forever if the sync finishes while the screen is paused. This happens, for example, when the user switches away and comes back. The receiver only listens while the screen is resumed, so it never hears the final broadcast. Two more problems: when getting the token is cancelled or fails, the "use sync" setting stays on even though sync cannot work, and when the chosen account is no longer on the device, the progress dialog is never closed. The screen should always end up in a consistent state.

Right now PreferenceSyncExportActivity registers mProgressReceiver for the SYNC_PROGRESS action in onResume and unregisters it in onPause. Any progress broadcast sent while the activity is paused is lost. If the final "done" broadcast falls in that window, mProgressInitConnect stays on screen after the user returns. I'll move the registration into onCreate, right after the receiver is built, and the unregistration into onDestroy. I'm choosing this over something like replaying missed state in onResume because the receiver already drives the dialog, and the register and unregister calls only need to stay paired over the longer lifetime. The receiver may now touch dialogs while the activity is paused. That seems acceptable, since the activity still exists until onDestroy. WeightActivity has the same pattern and gets the same move, so a refresh that finishes in the background still reloads its data.

The token result path sends every non-OK result to onOperationCanceled, which currently does nothing. That leaves mSettings reporting sync as on with no token behind it. I'll have it call setUseSync(false) and uncheck mPrefUseSync, so the stored setting and the checkbox stay in agreement. The comment at the call site has to change to match.

In onGotToken, Synchronizer.init() can throw NoAccountFoundException when the stored email no longer matches any account on the device. The catch currently only logs the error, so the progress shown earlier stays open. Calling showProgress(false) there closes it.

The tests should pin down three things. First, pausing the controller before the requested sync runs and resuming it afterward must still leave the progress dialog hidden and the finish dialog showing. Second, calling onGotToken with a missing account must leave no dialog showing. Third, the WeightActivity refresh path should be covered with the same pause-around-sync pattern.